The drug JSON documents are built by pasting names straight into quoted JSON strings. A drug name, or the name of a linked variant, gene or phenotype, can contain a double quote, a backslash or a control character. When it does, the document comes out as invalid JSON and the index request built from it fails or stores the wrong value. I want every name written into these documents to be a valid JSON string, in the node name and in each neighbour list. The same fix should apply to the other JSON printers in the project so they all behave alike.

In DrugJSONPrinter each drug produces a document whose "node_name" is built as a quote, then drugName, then a quote. The variant, gene and phenotype neighbour lists are built the same way, with each key concatenated into {"name": "…", "weight": 0.1}. These names come from parsed text files, and nothing stops them from carrying a quote, a backslash or a tab. Any of those breaks the JSON or changes its meaning. The prefix and source fields are fixed or come from the caller, so names are the real exposure.

Hand-building the JSON is the existing pattern throughout this module, including the trailing-", " stripping with substring. Switching to a JSON library would mean rewriting every printer. I prefer a small shared escaping helper in the genemania human package's Util class and wrapping each interpolated name in Util.escape. The same wrap goes into ClinvarJSONWriter, JsonPrinter, DrugJSONWriter, TranscriptFactorJSONPrinter, PhenotypeJSONPrinter and GeneJSONWriter, so one function defines the escaping rules for the whole module. Escaping the key only at write time matters. The map lookups such as vdParser.m_column2_vs_column1.get(drugName) must keep using the raw drugName, or they would miss entries.

The helper has to handle the quote, the backslash and control characters below 0x20. It should probably either treat null with care or never be given null. For neighbour keys this probably holds, because they come from keySets of maps filled while parsing. Tests should cover a name with an embedded quote, one with a backslash, and one with a tab or newline. In each case the written document should parse as JSON and give back the original string. A plain name should come through unchanged.